The key effects screen calls helpers in BackgroundEditorKt by names that no longer exist there. The glow, outer shadow and inner shadow branches still use the old names, so this screen falls out of step with the editor helpers. The glow, "Cast a shadow" and "Shade the inside" sections should render as before under the current names.

In ScreenContentLambda2 the composable picks a section by iOrdinal. Ordinal 2 calls BackgroundEditorKt.KeyGlowSection with themeEditor. Ordinals 3 and 4 call BackgroundEditorKt.ToggleSection with the "keyShadow" and "keyInnerShadow" keys and their "Cast a shadow" and "Shade the inside" labels. Those helpers are now exposed as KeyGlowSettings and ToggleableEffectSection, so these calls need to follow. Since no other code file changes, I assume the helpers already carry the new names in BackgroundEditorKt, but I still need to confirm that and check that the signatures match.

The fix only retargets the three calls. Arguments, replace-group keys, the changed-flag value 48 and the unmatchedBranch fallback all stay as they are, so recomposition grouping and the labels do not change. Adding old-name wrappers would be an alternative, but it keeps dead aliases around. A test should select ordinals 2, 3 and 4 and check that the glow settings and both toggles appear, each toggle writing to the right key.